The theme manager's two row-tint colours are called primaryColor and secondaryColor, names that say nothing about their role. The artist list rows should tint their two stacked round backgrounds with clearly named colours, a base tint fading out and an overlay tint fading in, so the blending reads clearly.

In this adapter's getView, roundView's background gets a MULTIPLY colour filter with Lounge.themeManager.primaryColor and an alpha of 60 - 60 * a / 100. secondRoundView's background gets secondaryColor with an alpha of 60 * a / 100. The first circle fades out down the list while the second fades in. The names primaryColor and secondaryColor hide that split. The theme manager is taking on role-based names, baseColor for the first tint and overlayColor for the second, so this adapter has to follow. The other option, keeping the old fields as aliases, would leave two names for the same colour.

Only the colour references change. The alpha arithmetic, the MULTIPLY mode and the choice of background piece stay as they are. The same switch is needed in the sibling adapters, in AudioListFragment2's header badge and in MusicPlayerFragment2's download icon. Any other readers of the old fields still need a search. A test should pin down that the first circle gets baseColor and the second overlayColor. It should also check that the alphas still sum to 60, for example 30 and 30 at position 1 of 4, and 0 and 60 on the last row.